Lines of the form key=value are being split on spaces as well as on '='. Any value (or key) that contains a space gets broken into several tokens. Such entries should be parsed so that the whole text on each side of '=' is kept intact.

Two places in AppUtils2 tokenize a line the same way. One is the readLine loop and the other is the str2 loop. Both split on both ' ' and '=', drop empty pieces, and collect the rest into an ArrayList. Because space is a delimiter, "name=some value" becomes three tokens instead of two. Whatever reads arrayList afterwards, probably by index, then sees a truncated value or the wrong element count. The fix is to split only on '='. It has to be applied at both sites so the two parsers stay consistent.

The empty-string filter is still there, so "key=" still yields a single token. Splitting only on '=' means surrounding whitespace is no longer removed, so "key = value" now keeps the spaces in the tokens. I need to check whether consumers compare keys exactly and might need a trim. A value that itself contains '=' still splits into extra pieces, as before. A test should parse a value with an internal space and check that exactly two tokens come back, with the space preserved.